The avatar placeholder in the single-feed card converts 16dp to pixels through an opaque helper, `t.d.a.d_2.b(context, 16)`, and so do sibling feed, detail, link and publish views. Use the standard context-based dp conversion everywhere instead, so the code is readable and consistent across views.

SingleFeedViewHolder builds a GradientDrawable as the Glide placeholder for the author avatar. It sets the shimmerBackground color and a corner radius of 16dp, converted by calling the fully qualified `t.d.a.d_2.b(context, 16)`. The name says nothing about what it does, and the same call shows up in RecommendFollowItem, FeedCardAdapter, ChannelItemModel, LinkItemModel, DetailHeaderFragment and PublishEditLinkAdapter. I'm replacing it with Anko's `Context.dip` extension. It reads clearly, and the same swap is going into those sibling files at the same time.

I will import `org.jetbrains.anko.dip` and write `holder.authorAvatar.context.dip(16).toFloat()`. That keeps the Int-to-Float conversion the `cornerRadius` setter needs. The value should match the current helper, assuming it rounds dp to px the same way as `dip`. I should confirm that assumption on a non-integer density before I trust it. A useful test binds the holder on a known density and checks that the placeholder's corner radius equals 16dp in pixels.